In the signature-based JWT profile creator, the token's expiry timestamp is read into a local variable named `num`. That name says nothing about what the value is. The expiry check should read clearly so maintainers can see at once that it compares the token's expiration against the current time.

Right now the creator converts the payload to a SubjectProfile and reads the attribute under SignatureJwtTokenGenerator.EXPIRATION_KEY. It parses that value as a long into `num`. It then rejects the token with the unauthenticated ErrorCodeException when `num * 1000` is less than System.currentTimeMillis(). The multiplication shows the stored value is in seconds, but the name `num` hides that it is the expiration. I'm renaming it to `expiration` and leaving the parse, the seconds-to-milliseconds conversion and the strict less-than comparison exactly as they are. Behaviour must not change.

The encryption-based creator has the same `num` pattern with EncryptionJwtTokenGenerator.EXPIRATION_KEY, so I'm renaming it there as well to keep the two consistent. I'm also tidying other vague local names nearby, such as `thAuthClient` in ClientHolder and `tmp` in UrlBase64Utils. No new test is needed beyond the existing ones: an expired token should still be rejected and a valid one should still pass.